In the answer list, a reply whose author name or text contains characters such as <, > or & shows up wrong: parts of the text vanish or pick up odd formatting. Replies should show exactly what the user typed, with the grey name and dark text colours kept.

For a reply, AnswerAdapter builds an HTML string in a StringBuffer. It wraps "回复", then answer.getR_name(), then answer.getContent() in font tags and passes the result to Html.fromHtml. The name and content are appended raw, so any markup-like characters in them are parsed as HTML instead of shown as text. The smallest fix is to escape both values with TextUtils.htmlEncode before appending them, which turns <, >, &, ' and " into entities. I could rebuild the text with a SpannableStringBuilder and ForegroundColorSpan and drop HTML altogether, but that is a bigger rework for the same result, and the font-tag approach already works.

htmlEncode probably throws on null, while StringBuffer.append(null) writes "null". Wrapping each value in String.valueOf avoids the crash and keeps that output as it is. The else branch and any other Html.fromHtml calls in the adapter still need a look. A test should check that a reply like "a & <b>x</b>" shows literally and that a null name does not crash.